The personal tab of the watch-time records screen needs a stronger test. When I have watched nothing today, the list should still start with a row for today showing 0.00 hours. Each earlier day should show its hours and its date. The current test only checks a raw duration value, so a wrong or missing row would go unnoticed.

Right now the team test opens WatchTimeRecordActivity, waits until TimePersonalFragment holds two records, and checks only that the second record's getDuration() is 3600. That proves the data arrived but not what the user sees. It never covers a day with no watch time today, which is where a list built only from existing entries would drop the today row. I want the test to remove today's entry from me.watchSeconds before opening the screen. I do that inside a synchronized block on server.state(), since the fake server probably reads that state from another thread. The list should still hold two rows.

I check the rendered text through rowText on detailList rather than the model. Row 0 should read "0.00" in text2. Row 1 should read "1.00" in text2 and State.dayBefore(1) in text4, which pins both the hours format and the date column. If today's row is missing, or the hours or date are formatted wrongly, these checks fail. Whether the app itself fills in the empty today row, and where, still needs a look.